Deleting a player from the list only removes their row in usertable. Their saved progress and level records stay in the database, so re-adding the same name revives old progress. Deleting a player should wipe everything tied to them, so the name starts fresh.

Right now the long-press dialog stores the row's id in the shared tag field. On confirm, the yes handler runs a delete against usertable for that id and then calls getUser_2 on the UserName context. Nothing touches the per-player progress table, which is named after the player. Nothing touches level_maintain either, which keys rows by user_id. So the data outlives the player. I capture the name into a shared field alongside tag, from txtName's text, when the dialog opens. The handler reads both when the button is pressed, as it already does for tag. Then it drops the table named after the player, using IF EXISTS so a player with no progress yet doesn't throw. It also deletes the level_maintain rows for that user_id through the parameterised delete.

The table name is quoted, so I double any single quote in the name. Otherwise a name like O'Neil breaks the statement. Dropping by name assumes the progress table is really named exactly after the displayed text. That probably holds, but the code that creates it still needs a look. The existing player test should go further than counting usertable. After deleting the player ANN, it should assert that usertable, level_maintain and the sqlite_master entry for ANN are all empty.